GameCanvasView no longer builds. The substring text drawing path and the sprite drawing path call helpers by names that no longer match the class's helper methods. The class should compile again, with aligned substring text and sprite frames drawing as before.

In the text routine, when the anchor lacks the bit tested by (anchor & 4) != 4, x is run through alignX using a width from measureSubstring(fontIndex, text, start, length). In the sprite routine, the cache slot comes from resolveSlot(spriteId) before getOrLoad(slot, spriteId, currentState). Neither name seems to resolve any more. The measuring and slot-lookup helpers are probably now named substringWidth and mapIndex, most likely in this class, but I still need to confirm both exist and take the same arguments: font index, text, start and length for the width, and the sprite id for the slot.

The fix is to point both call sites at the current names. I won't restore the old names as wrappers, because that would leave two names for one helper. I also have to check that substringWidth measures only the given range and that mapIndex gives the slot getOrLoad expects, or alignment and sprite caching could shift without any error. A test should pin the x position of right-aligned and centred substrings, and check that a non-static frame loads from the expected slot.